The hand-written binding base classes no longer compile against the current data binding library. The super constructor needs the binding component typed properly, and child bindings from includes can no longer be tied to their parent by writing the containing-binding field directly. They must build again, keeping the parent link for included cards.

Right now MensagensHomeBaseBinding passes its untyped Object _bindingComponent straight to the ViewDataBinding constructor. It also links each included card, firstCard and secondCard, to itself by assigning mContainingBinding on the child. In the library version we build against, the constructor expects a DataBindingComponent. The child field also does not seem reachable from a subclass in another package anymore. The library offers a protected helper on ViewDataBinding for registering a contained binding, setContainedBinding, so I'll call that on this. I'll cast _bindingComponent to DataBindingComponent. I won't change the public constructor signature, because the generated subclasses probably still pass an Object.

The null guards around each card stay, since an absent include leaves the card null. The same cast is needed in every hand-written base binding in this package, and probably in any I haven't checked. A test should inflate a layout with both cards present and with one missing. It should confirm that construction succeeds and that changes in a child still reach this binding.